The plane selection wheel screen's class name ends in a bare "2", which says nothing about what the screen is and suggests there is a first version somewhere. Everyone reading the gesture listener, the back and confirm buttons or the spin animation has to work out which screen this is. The screen should get a name that describes the rotating plane wheel, and every reference to it should follow. Some misleading names inside it, such as a static flag that really marks a back-button press, should also read clearly. Nothing about how the wheel behaves may change.

The gesture listener for the wheel keeps a reference to the screen and reaches into its static state everywhere. While dragging, once the wheel group has no pending actions, it calls rotateWheel with currentAngle minus deltaX, records lastX and scales wheelCenter to 0. On release it goes through the five slots and picks the one with the smallest shortestAngle distance from currentAngle. It writes that slot into selectedIndex and scales wheelCenter back to 1 over 0.2 seconds. After that it applies the slot rules: the highlight fade and rank toast for unlocked slots other than 3 and 4, the supply dialog or toast for slot 3 when canSelect is false, supply dialog 2 for an unlocked slot 4, and lockedBadge visible only for slot 4. All of this is written against the class name PlaneSelectScreen2.

The problem is purely one of naming. PlaneSelectScreen2 does not say what distinguishes this screen, and the numeric suffix invites the question of where screen 1 is. I want to rename the class to PlaneWheelScreen, since the wheel is its defining feature. A simpler option would be to leave the class name and only add a comment. But the name appears in every static access across the listeners, so a comment at the class would not help someone reading PlaneSelectListener or SpinAction.

In this listener the work is mechanical. The field type and the constructor parameter become PlaneWheelScreen. Every static access to currentAngle, selectedIndex, shortestAngle and canSelect moves to the new name. I will keep the logic, the slot numbers, the dialog arguments and the comments exactly as they are. That includes the odd asymmetry between slot 3, which checks canSelect, and slot 4, which checks isUnlocked. Changing it is not part of this work.

Since I am touching the screen class anyway, I will also fix names inside it that mislead. The static flag initialized is set by BackToMenuListener as soon as back is tapped with the wheel settled on the selected plane, to block repeated taps during the transition, so backPressed describes it better. Anything else that reads or clears that flag has to be renamed with it, and I still need to check where it gets cleared. Inside the class, the parameter of canSelect and the local in shortestAngle get plain names. So do the back and confirm button locals and the mirrored decoration images. None of these change behaviour.

Other places have to follow. BackToMenuListener, ConfirmListener and SpinAction all hold the screen type and use its statics. The class is public and has a static instance field, so code in other packages probably constructs it or calls through instance. Loading or menu screens that navigate here are likely candidates, and I need to search the whole project for the old name and for initialized. Because the file itself is renamed to match the public class, nothing referring to the old name can be left, or the build breaks.

For verification, the main proof is that the project compiles with no remaining reference to the old name. Behaviour should be pinned by checks that do not care about names. shortestAngle(10, 300) should still fold to 70, as its own comment says. Releasing the wheel near a slot should still snap selectedIndex to the nearest of the five slots. The back button should still ignore a second tap once backPressed is set. Confirm should still act beyond playing its sound only when planeId equals selectedIndex.